SinglePageActivity is hard to read because many local names mislead. A Fragment from the container is called baseDetailsActivity. The screen name used for tracking is called appName. The parameter of observeHomeData shadows the currentFragment field even though it holds a page name. Other names are vague: params, arr and s. The location-permission snackbar passes a bare 0 as its duration, and a back-press comment refers to an unclear n0() call. I want these read clearly so the navigation and deep-link code can be maintained safely, with no change to behaviour.

The class mixes deep-link parsing, back handling, toolbar setup and tracking, and the local names get in the way. In onBackPressed and onNetworkRestored, whatever findFragmentById(R.id.container) returns is stored in baseDetailsActivity. It is a Fragment and is then checked against WebViewActivity and HandlerConfig, so the name suggests the wrong type. I'll call it containerFragment in both places. reportScreenView stores viewModel.getScreenName(currentPage) in appName and then passes it to trackEvent as a screen name, so screenName is the honest name.

The worst case is observeHomeData(String currentFragment). The parameter shadows the Fragment field of the same name. It holds a page slug, compared with equalsIgnoreCase("home"), and the lambda passes it to onOrderChanged. A reader could easily think the lambda captures the field. Renaming it to pageName removes the shadowing. Java captures the effectively final parameter either way, so what onOrderChanged receives stays the same.

In handleIntent, params holds data.getPathSegments(). I'll call it pathSegments, which also avoids a clash in meaning with the layout params used elsewhere. The no-template branch splits the url into arr, which becomes pathParts. I'll keep its logic exactly: the empty-array check for slash-only urls, the Math.max(length - 2, 0) index, the length > 2 guard and the odd arr[2] != null check. Changing that check is not part of a rename, and the comments there already describe the results. The bundle string s becomes dataJson, since it is only used to build a JSONObject.

A few temporaries add nothing. The branch variable in handleAccountDeepLink, the ViewGroup.LayoutParams in setToolbarScrollable, and iconPaddingDisabled in updateNavIcons are each used once and can be folded into the expression. The cast to AppBarLayout.LayoutParams stays, so a toolbar outside an AppBarLayout still fails the same way the doc comment warns about. The folded getPathSegments().get(0) runs in the same branch as before, so when it runs does not change.

Two places need more care than a rename. The back-press comment mentions the fragment manager's n0(), but the code below it calls getBackStackEntryCount(). I'll reword it to talk about an empty back stack and not name the unclear method. The location snackbar passes a literal 0 as duration to dialogHelper.showActionSnackbar. I'll pass Snackbar.LENGTH_LONG so the intent is readable. I believe that constant is 0 in the Material library, which would keep behaviour identical. Still, I need to confirm that value and check that showActionSnackbar treats its argument as a Snackbar duration. Otherwise this would quietly change how long the prompt stays.

All of this is local to the file, with no public signature changes beyond a parameter name. Callers of observeHomeData are unaffected. Tests should pin behaviour, not names. Deep links "/category/fruits" should still open DynamicPageFragment with slug "category?url=fruits", and "/account" and "/mimOrder" should still route to the account handler. A no-template url of "/" should still open notifications, and "shop/category/fruits" should yield "category?url=fruits". Back press with a WebViewActivity that can go back should stay on the page. observeHomeData("home") under the past-items layout should pass "home" to onOrderChanged.